On the 我的 tab of the toy section, the user's avatar is only a picture: tapping it does nothing, so there is no way to change one's profile photo from there. Tapping the avatar should offer a choice between taking a new photo with the camera (相机) and picking one from the album (相册). Either choice should ask for the permission it needs before going on.

Right now ToyMeFragment loads ToySession.getToyMePhoto() into the CircularImage avatar with Glide and sets the name text. The four SuperTextView rows each open their list, but the avatar has no click listener. The fragment already appears to have requestCameraPermission and requestStoragePermission, which I plan to call. I still need to check that they exist and that their grant paths lead to the camera and to the photo picker, which is probably GridPhonePhotoActivity. The project already has an ActionSheetDialog in its view package. Using that keeps this prompt looking like the other pickers in the app, rather than a new AlertDialog or a popup menu. I build it with getActivity(), make it cancelable and dismissible on an outside touch, and add two blue items: 相机 calls requestCameraPermission and 相册 calls requestStoragePermission. Each permission request then decides whether to continue, so a denied permission is handled where it already is.

For tests, the 我的-tab lookup becomes a shared myTab helper. The storage and location grants move into setUp so every test starts with them. A new test should open FamilyToyActivity, tap the avatar, choose 相册, and check that the album activity starts. A denied camera permission is worth a check that nothing starts, perhaps with a toast.